The activities in this app run on a home-grown compatibility layer instead of the standard AndroidX AppCompat API. That layer covers the activity base class, night-mode setting, toolbar and action bar, drawer toggle, back callbacks and up navigation. It carries obscure names such as k0 and numeric night-mode codes, and it is hard to read or maintain. The notes list screen and the other screens should sit directly on AppCompat. Behaviour must not change: the night-mode choice, home-as-up, up navigation when opened from a pinned shortcut, and back handling all have to work as they do today.

The notes activity extends CompatActivity. In onCreate, when it is opened from a shortcut, it picks NightModes.setDefaultMode(2) or (1) depending on isDarkMode, and it does this before super.onCreate. It then calls setToolbar on the MaterialToolbar, gets a BarCompat through getBar() and calls setHomeAsUp(true). It registers its NotesActionHandler through BarCompat.addBackCallback and overrides handleNavigateUp for up navigation. Every one of these maps one-to-one onto an AppCompat or androidx.activity call. The wrapper adds indirection and opaque numbers, and that is the whole problem.

I switch the base class to AppCompatActivity and use the standard calls in place of the wrapper ones. Night mode goes through AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO; I am assuming 2 and 1 meant yes and no. The toolbar goes through setSupportActionBar, and the ActionBar from getSupportActionBar gets setDisplayHomeAsUpEnabled(true). The back handler goes through OnBackPressedDispatcherKt.addCallback, passing the activity as lifecycle owner as before. handleNavigateUp becomes an override of onSupportNavigateUp. I could keep the wrapper and only rename things, but that still leaves a parallel API to maintain. Going straight to AppCompat lets the wrapper classes be dropped once nothing imports them.

The ordering matters. The night mode still has to be set before super.onCreate so the delegate applies it on first inflation, and I leave that order alone. The null check on the action bar stays because getSupportActionBar can return null. The shortcut branch in onSupportNavigateUp keeps writing "frag" = 2 and starting MainActivity in a cleared task. Renaming the method matters beyond style, because AppCompat only calls onSupportNavigateUp. If the old name survived, its @Override would no longer compile, because AppCompatActivity has no handleNavigateUp to override.

This cannot be done one screen at a time, because shared helpers reference the old type. MainActivity has to move too, with its ActionBarDrawerToggle and DrawerArrowDrawable. So do PdfViewerActivity and SplitPdfActivity. PrefsSupplier has to hold an AppCompatActivity, and PdfLoadTask's getBar()?.k0(title) becomes supportActionBar?.setTitle. There are probably other files that still import compat or appbar classes, such as SettingsValueSupplier and the handlers, and they need checking before the wrapper packages can go. I also need to confirm that NotesActionHandler is a type addCallback accepts, such as a Function1 over OnBackPressedCallback.

For tests, I launch the notes activity with the "shortcut" extra and with the dark setting both true and false. The first check is that the default night mode comes out YES or NO to match. The second is that the toolbar shows an up arrow. The third is that pressing up starts MainActivity on the Notes tab in a fresh task. Without the extra, up should behave normally. Back should still route through the registered handler.